The "passthroughTouch" binding on a NestedScrollView does not reliably let touches through to the view it names: touches that start on that child view are often never seen by the handling, so the child's gestures compete with scrolling. Touches starting on the named child should always get this passthrough handling.

Right now setPassthroughTouch puts an OnTouchListener on the NestedScrollView itself and looks up the target with findViewById on every event. On ACTION_DOWN it checks whether the raw touch point lies inside the target's global visible rect. The trouble is that a parent's touch listener only runs when the parent is handling the event. When the touch lands on a child that consumes it, the scroll view's listener probably never sees the ACTION_DOWN, so the passthrough logic misses exactly the case it is meant for.

I will look up the target once, at bind time, and attach the listener to the target instead. If the id does not resolve, the method returns without installing anything, which matches the old null check. The bounds check on ACTION_DOWN stays. Because the listener now lives on the target, the check is mostly true, except where the target is clipped.

Two things need care. Attaching replaces any OnTouchListener the target already has. The lambda's return value has to leave the target's own touch handling intact, so I still need to check what the rest of the listener returns. Because the lookup now happens only once, the target must already be in the layout when the adapter runs.

A test should pin down two things. A touch that starts on the target triggers the passthrough handling. A missing id leaves the scroll view behaving normally.